The Klotski grid widget is not recognized by code that works with the newer BffWidget2 widget contract, so it cannot be handled or rendered where that contract is expected. Make the Klotski grid widget fully usable in those places, the same as other widgets that support the newer contract.

BffKlotskiGridWidget currently extends WidgetBase and implements BffWidget and Parcelable, carrying parallelUnitNumber and a list of BffBlockWidget blocks. Any code that dispatches on BffWidget2 therefore skips it or can't accept it. The simplest fit is to add BffWidget2 to the implemented interfaces, alongside BffWidget, instead of replacing BffWidget. Callers that still rely on the old interface probably exist, so keeping both avoids breaking them.

I still need to check what BffWidget2 requires. If it declares abstract members, the class has to implement them, probably from widgetCommons or the existing fields. If there are name clashes with BffWidget, the overrides need to be explicit. Parceling stays as it is, including the enum stored by name. A test should confirm that a grid instance is a BffWidget2 and is handled wherever BffWidget2 widgets are consumed. It should also confirm that a parcel round-trip still restores the blocks unchanged.